The conversation web screen has several loose ends. The Twitter fallback page opens a broken address because its base URL comes out as a bare number, and WebView remote debugging is always on, even in release builds. Selecting the first social feed fires an extra click. Picked images are downscaled by the wrong factor. A database cursor and an HTTP connection can be left open when something fails. Malformed upload responses leave no result. I want correct Twitter URLs, debugging only in debug builds, a single load per selection, correct image scaling, resources always released, and a defined result on bad responses.

The WebView is configured with content debugging switched on unconditionally. That should follow the build type instead. Reading FLAG_DEBUGGABLE from the activity's ApplicationInfo gives me that without introducing a new build constant, so release builds keep debugging off while debug builds still allow inspection. In the same area, the JavaScript bridge registered under javascriptInterfaceName is meant for our own pages. Both branches that load an external social URL (the initial selection path and the per-item path) should drop it with removeJavascriptInterface before loading. Afterwards I need to check whether any path back to our own content re-adds it, because otherwise those pages lose the bridge.

In both branches, the Twitter fallback builds weburl from the literal "2131558760" followed by "mobileweb/twitter.php?website_id=". That number looks like a resource id integer and not the base URL text, so the request goes to a meaningless address. Building the prefix from getString(R.string.main_url) fixes both occurrences. The website id suffix from TBApplication.getmWebsiteId() stays as it is.

When social models exist, the initial setup calls clearSocialSelection(), then calls callOnClick() on the view tagged "0", and then sets the activity-feed layout activated and reads socialModels.get(0) to load it by hand. The click probably runs the same selection and load logic a second time, which means a double load and possibly conflicting activation state. Since the code that follows already does the work for index 0, I drop the synthetic click instead of dropping the manual path.

The image decode computes the sample size as 2 raised to a rounded log ratio. The base of that ratio is log(0.2), which does not match a power-of-two scale, so the exponent comes out too small and large images are barely reduced. Using log(0.5) gives the number of halvings needed to bring max(outHeight, outWidth) near IMAGE_MAX_SIZE. A test should decode a large fake dimension and assert that the resulting inSampleSize is the expected power of two for that ratio.

For resources, the path lookup reads from a cursor inside a try that only prints the exception, and it never closes the cursor. A finally that closes it covers both outcomes. I still need to confirm that cursor cannot be null at that point, or closing it would throw. In the upload task, executeMethod and getResponseBodyAsString run before releaseConnection, so any failure leaks the connection. I declare response outside a try and release in finally. An exception still propagates to the existing catches, and on success the string is set before JSON parsing begins.

Finally, the JSONException catch only prints the trace, while the other failure catch assigns finalResult = params[4]. A malformed body should fall back the same way, so the caller gets a defined value. Tests should cover the Twitter URL starting with the main_url string, finalResult equalling params[4] for an unparseable response, and the connection being released when executeMethod throws.